The news activity detail screen no longer builds against the reworked BaseActivity. The base class now calls its hooks readArguments, isSwipeEnabled, getTitleText and saveTextSize, and it keeps the logged-in member in account and the reading size step in currentTextSize. This screen still overrides and uses the old names. The same goes for the access checker's package and for the application field that holds the service address. The screen should compile again and behave as before: swipe-back stays off, there is no title, the font size is kept, and collecting articles works.

This screen extends BaseActivity and overrides the three hooks it inherited: one for bundle extras, one that turns slide-back off, and one that gives a null page title. It also overrides the method that saves the font size. It reads the account through getAccountInfo into both accountInfo and account, and it keeps the reading size in a fontSize field. The collect and query-collected requests go to readerApp.serviceUrl. The new BaseActivity documents its own hook order. It runs readArguments, then the layout under a toolbar titled by getTitleText, and then the init methods. Swiping is gated by isSwipeEnabled. The class declares account and currentTextSize as protected fields. Every @Override here that points at an old name now fails to compile, and so does every read of an old field.

My fix is to rename, not to add adapters. I could keep the old method names and have the new hooks forward to them. That would leave two vocabularies in one class and make the next reader wonder which one the base actually calls. The other screens in this refactor, such as the living detail activity, simply rename their overrides to readArguments and switch to getAccount. I follow that pattern so all subclasses read the same way. The bodies stay as they are. readArguments is still empty, isSwipeEnabled still returns false, so the default right-swipe close stays off on this web-view screen, and getTitleText still returns null.

For the account I drop the separate accountInfo field and use the base's account field directly. I assign it from getAccount() and read the member's username from it. The base already fills account in onCreate from app.getAccount(), and a second assignment a few lines later in initView already existed. Both now call getAccount(), so the duplication costs nothing, and I leave it alone rather than widen the change. The null checks on account and on getMember() stay in place, because a guest user has no member.

The font size moves to currentTextSize. The base describes currentTextSize as the reading step in use, and this screen fills it from readerPrefs under "contentViewFontSize", falling back to defaultFontSize. The cached-config path still falls back to 0 when the cache value is null, empty or the string "null". applyFontSize gets the renamed field and is otherwise unchanged. I should confirm that applyFontSize still exists under that name in the base or in this class, because only the save hook is renamed to saveTextSize. The key it writes to the cache map stays "contentViewFontSize", so values users already saved keep working.

The two request calls need the application's service address, which is now exposed as addressL. The name is unclear to me, but the other call sites probably use the same field, and that is worth a grep. The AccessChecker import moves from the helper package to the common package. I need to check that its API is unchanged where this screen calls it.

To test this I would first check that the class compiles. Every renamed hook carries @Override, so the compiler catches any mismatch with the base. Then I would check the behaviour: swiping right does not close the screen, and no toolbar title appears. A logged-in user's username is picked up, and a guest gets no username and no crash. A size chosen in the dialog is saved and read back on the next open. Collecting an article and querying its collected state both still reach the server.